Robolectric tests that need to log a user in first have to find the home MainFragment, which sits nested inside the navigation bar screen. Today each test walks the fragment tree itself. A new tietie sharing test needs the same lookup, so tests should share one way to get the started app's home screen.

UniverseContributeFragmentTest finds MainFragment by hand. It streams the activity's support fragment manager, flattens each fragment together with its children through a private allChildren helper, and casts the first match. The logIn helper in ServerLogin takes that fragment. The tietie share test I'm writing also logs in twice, once as Bob and once as Ann, so copying the walk again would mean three copies. The shared test helper class is the natural home for it. I'll give it a public home(MainActivity) method and a private recursive withChildren that concatenates a fragment with the flattened tree of its child fragment manager. Then the contribute test drops its local walk, its allChildren helper and the now-unused MainFragment import. The walk is depth-first, and findFirst().get() throws if no MainFragment exists. That is acceptable here, because a test should fail loudly if the home screen never started.

In the contribute test I'm also moving the writing of the emoji file. It now happens after the view model exists, and the path comes from vm.getApplication() instead of RuntimeEnvironment, so the file lands where the app's context looks for it. The RuntimeEnvironment import then goes too. The new tietie test uses the same approach for its page preview. Both tests exercise home(). If either one logs in and proceeds, the lookup works.